The presenter factories misname the second constructor dependency. In ClassifyItemPresenterFactory, and in its siblings for VideoListPresenter, MinePresenter and AboutUsPresenter, the provider of the contract's View2 is called repositoryProvider. The parameter passed to the presenter constructor is called repository. Yet the value is the view that the presenter drives, not a data repository. That misleads anyone reading or wiring these factories, since the model is already the data side. The names should say that this argument is the root view, and the same naming should be used across all the presenter factories. Behaviour must not change.

Today ClassifyItemPresenterFactory holds a Provider<HomeGoodsContract.View2> under the name repositoryProvider. The constructor and the static create method also take it under that name. In get(), the factory reads modelProvider and repositoryProvider, hands both to newInstance, and then writes the four fields, starting with the error handler, application and image loader, through ClassifyItemPresenter_MembersInjector. newInstance calls new ClassifyItemPresenter(model, repository). The type is correct throughout. Only the name is wrong: a View2 is the presenter's root view, and calling it a repository makes it look like a second data source beside the Model.

I plan a pure rename to rootViewProvider for the field and for the parameters of the constructor and create, and to rootView for the newInstance parameter. The comment in get() names the constructor inputs as "model and repository", so it becomes "model and rootView". I considered renaming the View2 interfaces themselves, because "View2" is also unclear. That would reach into every contract and every implementing view, though, and it is a separate decision. The field and parameter names alone are what cause the confusion here.

Every reference to these names sits inside the factory, so callers are unaffected. The create signature keeps the same types in the same order, and Java callers pass arguments by position. The ClassifyItemPresenter constructor signature does not change. The edge to watch is completeness: a missed occurrence would not compile, so the compiler catches it. I also need to keep the order of argument reads in get() unchanged: model first, then the view, then the injected fields in their current sequence. The comments in these factories describe that order. The same rename applies to VideoListPresenterFactory, MinePresenterFactory, AboutUsPresenterFactory, and probably other presenter factories that follow this template. I should search the project for any remaining repositoryProvider on a View2 type.

No behaviour changes, so a test only needs to confirm that wiring still works. Build a factory with stub providers and call get(). Check that the presenter receives the supplied model and view. Check that each provider is read once per call, in the existing order. Check that two calls yield distinct instances.